The popular-themes list adapter casts each tag it pulls from an item's tag list to the tag type before reading its text, even though the list should already hold that type. The casts and the import that exists only for them make the tag-rendering code noisy and harder to read. I'd like this cleaned up so the tag labels read the tag text directly, with no change to what users see in the list.

In the adapter's view-binding code, when an item has one tag, `txtTag1` is shown with "#" plus the tag text, shortened by `Utils.getEllipsize(5, ...)`. Otherwise both `txtTag1` and `txtTag2` get the first two tags. Each call wraps `item.getAllTags().get(n)` in an explicit `(OnThemeRetrofitTag)` cast before reading `.tag`. The tag object itself is also stored with `setTag` for the shared click listener, and those calls have no cast.

The casts only make sense if `getAllTags()` returns a raw or loosely typed list. I expect it already returns a list typed as `OnThemeRetrofitTag`, which would make the casts redundant. I still need to check that before relying on it, because dropping the casts only compiles if that element type holds. I could add a typed local variable for each tag, but that would grow the code for no gain. Reading `.tag` straight off `get(0)` and `get(1)` keeps each line the same shape it has now. Once no cast remains, the `OnThemeRetrofitTag` import is unused, so I'll remove it too.

Runtime behavior should not change. The same tag objects are read, the same "#" prefix and ellipsis length of 5 apply, and the `setTag` calls and visibility handling stay as they are. A test should bind items with one tag and with two or more tags and confirm the labels and stored view tags match what they were before.